When loading the expenditure details list fails, the screen gives no feedback at all. If the user pulled to refresh, the refresh spinner keeps spinning forever. A failed load should stop the refresh indicator and show the error message to the user.

In ExpenditureDetailsActivity, showErrorMsg(msg) is an empty override of the RechargeContract view callback. When the presenter reports a failure, nothing happens. The SwipeRefreshLayout with id refresh_view probably stays in the refreshing state that the pull gesture started, and the message is thrown away. The success path probably stops the refresh somewhere else, which I still need to check, but the error path never does.

I'll fill in showErrorMsg so it does two things. It calls setRefreshing(false) on the refresh_view layout, found with findViewById, the same lookup the rest of the activity probably uses. Then it shows msg in a short Toast. A Toast is enough here and needs no layout changes. A Snackbar or an inline error view would be more work for the same result. Only the Toast import is new.

Stopping a refresh that isn't running does no harm, so errors that come outside a pull are fine too. A test should trigger an error during a pull and check that the spinner stops and the message appears.